The checksum plot shows whole numbers only, because the fraction is dropped before the value becomes a float. For example, checksum 7 with constant 30000 shows 23 instead of about 23.33. The plotted checksum should keep its fractional part so small deviations stay visible.

In ChecksumActivity, the checksum is the sum of firstAValue and firstA180Value, with the -31111277 sentinel treated as 0. The method then computes 100000 * checksum / firstConstant. Every operand is an int, so the division truncates before the result is stored in the float value, and only then does DigitiltReader.convertUnit see it. The old comment already says this. The simplest fix is to make the 100000 literal a float. That forces the multiplication and the division into float arithmetic, and it leaves the unit conversion untouched. It also avoids the int overflow that 100000 * checksum hits once checksum is larger than about 21474.

One behaviour shifts. A zero firstConstant no longer throws ArithmeticException. It now gives Infinity, or NaN when checksum is also 0. I still need to check that the plot and convertUnit handle those values, or guard against them. A test should confirm that checksum 7 with constant 30000 gives about 23.33, that a negative checksum keeps its sign and fraction, and what happens when the constant is zero.